Each episode screen's download receiver formats download sizes and scales the progress bar through differently named helpers, and the same operation goes by different names from one screen to the next. I want one shared formatter for playback times and download sizes that every episode screen uses the same way. That keeps download status text and progress bars consistent, and lets the formatting be unit-tested once.

When the total is known (max > 0), this receiver shows "x of y" text through the two-size formatProgress. It then turns current and max into ints with scaleBytes and hides the bar once curValue is no longer below maxValue. When the total is unknown, it calls a three-argument formatProgress with a single size. The sibling receivers do the same jobs under other names: formatProgressBytes, formatSize, and formatProgress again for the one-size case. I am defining one formatter with one name per operation. The two-size text stays formatProgress. The one-size text gets its own name, formatBytes, rather than an overload, so the two patterns, downloading_x_of_y_bytesize and downloading_x_bytesize, cannot be mixed up. The bar scaling becomes toKilobytes, a plain divide by 1024 cast to int.

Progress and max must go through the same function, because the bar only needs a correct ratio, and kilobytes keep large downloads within int range. One edge case is a total under 1024 bytes. Both values then become 0, so the bar is probably just hidden, which is acceptable. Every episode receiver has to move to the new names. A Robolectric test should cover the m:ss and h:mm:ss boundaries, zero and negative input giving "0:00", both status strings built with formatFileSize, and 512000 bytes giving 500.